CategoryViewHolder calls methods whose names say nothing: the adapter's refresh and the layout managers' one-letter a(true) and k(n). Readers have to guess what they do. The class should call the standard RecyclerView adapter and layout-manager methods by their usual names, with the same behaviour as now.

Right now the holder sets the adapter's data and then calls refresh(), which probably just notifies that the data set changed. When it builds the layout manager, it creates a seven-span GridLayoutManager or a LinearLayoutManager, with orientation taken from bit 1 of listTypeFlags. It then calls a(true) and k(56) on the grid, or k(8) on the linear one. From the arguments and the RecyclerView API, these look like turning on item prefetch and setting the initial prefetch item count, but the names hide that. I want to use notifyDataSetChanged(), setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(56 or 8) so the intent can be read where it is called.

The numbers 56 and 8, the flag bit test and the span count stay as they are. I still need to check that refresh() on this adapter does nothing beyond notifyDataSetChanged(). If it does more, dropping it would change behaviour. Other files that call the old names probably need the same renaming. A test should confirm that binding still updates the list and that the prefetch settings match the old values.